The notification model's field names don't match what they hold, and that makes the database and scheduling code hard to follow. A field named for a scheduled time actually holds the validity window. A "timeout" field holds the snooze time. "previousShown" is really the moment a load was requested, and "active" is the user's opt-in flag. The parcel has similar mismatches: a "priority" field carries the shown count and a "title" field carries an id. I want the names to say what each field holds, so readers stop having to cross-check columns and comments. Stored data and behaviour must stay exactly as they are.

In NotificationDatabase, the load loop reads column 8 (validity_time) into scheduledTime and column 10 (snoozeTime) into timeoutMs. It reads column 13 into previousShown, and the update path writes that field back to timestamp_requested. It reads column 17 into active, even though the comment about enabled_by_user makes clear that column is the user flag. The save path writes scheduledTime and timeoutMs into validity_time and snoozeTime. The SQL selection builds a local called created from strftime('%s','now'), which clashes with the created column it is compared to. Nothing is broken, but every field name disagrees with its column and its JSON key. The deserializer already maps "validityTime" and "snoozeTime" onto the oddly named fields, and NotificationParcel renames them again on copy.

I'll rename the fields on MagazineNotification to validityTime, snoozeTime, lastRequested and enabledByUser, matching the column and JSON names. That is better than only adding comments, because the scheduler's SaveNotificationTask, the parcel constructor and the deserializer all touch these fields, and comments would have to be repeated at each of those sites. The local becomes nowSeconds. In the parcel, priority becomes shownCount and title becomes reportedId. pendingSource becomes loadedData, and canBeLoaded2 becomes canBeLoaded. Other call sites of these members probably exist and still need a look so the build compiles.

The risky edges are ordering-sensitive. The cursor column indices must stay the same, and only the target fields change. The Parcel read and write order must stay symmetric, because reordering reads in the constructor without matching the order in writeToParcel would still compile but is easy to get wrong. Column names like timestamp_requested stay unchanged, so no schema migration is needed. A test should round-trip a notification through save and load and confirm that validityTime, snoozeTime, lastRequested and enabledByUser come back with the values that were stored. A second test should parcel and unparcel a NotificationParcel and check that shownCount and reportedId survive.